The query string built for every request puts device and app values in raw. Values such as the phone model, OS version, a city name in Chinese, or anything with a space, "&" or "=" can corrupt the URL, so the server may misread or drop parameters. When the token is missing and is recovered from the stored user info, "user_token" is also added to the query twice. Each value should arrive at the server exactly as sent, and the recovered token should appear only once, so requests parse reliably on every device.

The parameter builder joins `city`, `app_version`, `app_system`, `app_model`, `os_version`, `pos_mode`, `channel_id`, `pos_index`, `ispos`, `request_num`, `message_name`, `device_id`, `pos_time`, `mac`, `imei` and `imsi` with plain string concatenation after each "key=". Nothing is escaped. A model string with spaces or an ampersand, or a non-ASCII city name, produces a malformed query or shifts later parameters. In the fallback branch, when `user_token` is empty and `userInfo` supplies one, `parameters += "&user_token=" + user_token` runs twice, once before the log call and once after, so the key is duplicated.

I want to percent-encode each value at the point where it is concatenated, and leave the keys and the "&" and "=" separators alone. A small private static helper that calls `URLEncoder.encode` with "UTF-8" keeps the long concatenation readable. Encoding the whole assembled string is not an option because that would escape the separators too. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so in the catch I fall back to the raw value and don't let the exception spread into every request.

Null needs care. Plain concatenation today turns a null field into the literal "null", and `URLEncoder.encode` would throw on null. Wrapping the value in `String.valueOf` keeps the current "null" output and avoids a crash. `URLEncoder` uses form encoding, so a space becomes "+". That is probably what the server expects for query parameters, but it is worth confirming. `request_num` is digits and comes out the same either way. Whether the server already decodes these parameters, and whether the tail appended later with `wirelesscode` handles encoding correctly, still needs a look. For the token, I only remove the first of the two appends, so the recovered token is added once, after the log line.

A test should build parameters with an `app_model` containing a space and an "&", and a non-ASCII `city`. It should check that each value round-trips through URL decoding and that no extra keys appear. A null field should still produce "null". With an empty token and stored user info present, "user_token=" should appear exactly once.